The change-login-password screen, like several other activities, refers to its views through R.ViewIds instead of the standard generated R.id class. Every ButterKnife @Bind and @OnClick annotation, and the click switch cases, should use the normal R.id constants. That keeps the screens wired to their layouts and lets the new "me"-tab tests drive them.

ChangeLoginPassword binds its phone and code EditTexts and the code TextView with @Bind(R.ViewIds.…). It routes taps on tv_chamgen_login_yzm and bt_next through @OnClick and a switch on view.getId(), and that switch also uses R.ViewIds. The new tests use R.id.et_login_phone and similar, so R.id is the id class they expect. It is unclear where R.ViewIds is meant to come from. I am not going to add an alias for it. Instead I'll point every reference at R.id, which is what Android generates for layout ids. The switch cases need R.id too, or they won't match the ids the listener passes in.

The same rename goes into the generated ChangeLoginPassword$$ViewBinder, which calls findRequiredView and castView with these ids. It also goes into ChangeLoginPassword2Activity, ForgotpasswordnextActivity, BindingaccountActivity and probably other screens. Any leftover R.ViewIds use still needs a search. A test should start ChangeLoginPassword, click the code button and then next, and check that getYXM and yanzheng both run.